Version treats "2", "2.0" and "2.0.0" as equal through compareTo and equals, but putting them in a HashSet or using them as HashMap keys keeps them apart. Equal versions should hash alike, so hashed collections treat them as one value.

Version already overrides equals so that it follows compare. Its comment says Version("1.0") equals Version("1") even though their part arrays differ in length. The class probably doesn't override hashCode yet, so it falls back to Object identity hashing. Then equal instances land in different buckets, and a HashSet holding "2.0.0", "2" and "2.0" ends up with three entries. That breaks the equals/hashCode contract.

A plain Arrays.hashCode(parts) won't fix it, because the arrays differ in trailing zeros. I'll drop trailing zero parts before hashing, to match what compare ignores. I keep at least one part so that "0" and "0.0" still hash the same. Then I hash the trimmed copy with Arrays.hashCode, which means adding a java.util.Arrays import. The existing equality test is the right place for the check: build a HashSet from those three forms and assert its size is 1.